In the audio module, once more than five players have been created, the oldest one is released, even when that player is the one tracked as mAudioPlayer and is still in use. This kills current playback or leaves a dead player behind. The cap should stay, but the tracked player must never be the one evicted.

Right now getAudioPlayer creates an AudioPlayer, appends it to mAudios, and when the list holds more than five it releases and removes whatever is at index 0. If mAudioPlayer has been kept since early on, it is probably sitting at index 0. The sixth creation then releases it while the module still refers to it through mAudioPlayer, and later calls on that field act on a released player.

The smallest fix keeps the same oldest-first rule and skips the tracked one. If index 0 is mAudioPlayer, I release index 1 instead, which is the next oldest. Index 1 always exists when the size is over five, and the newest player cannot be mAudioPlayer yet, so the cap stays intact. I update the javadoc to match. The Uni module has the same eviction and needs the same change. There, I also want to clear mAudioPlayer to null where mAudios is cleared, so a stale reference can't match later. Whether this module needs the same reset still needs a look. A test should track the first player as mAudioPlayer, create five more, and check that it is still unreleased and that the second player was released.